Fetching the base config hands callers an untyped Result<Any?>, so every consumer has to cast the entity and guess its shape. It should return a properly typed BaseConfig result that can be passed around like the other data-source calls, which are getting the same treatment.

GetBaseConfigCoroutine currently declares the response as BaseResponse and wraps response.entity in Result.Success, typed Result<Any?>. Its failure branch passes `throwable =` by name, but Result.Failure's parameter is `exception`, so that call should also be positional. I plan to have the class implement `suspend () -> Result<BaseConfig>` instead of a standalone operator invoke. Then it fits wherever a plain suspend supplier is expected, consistent with the sibling coroutines. Declaring the response type explicitly would pin it to the untyped base class, so I let it be inferred. That probably means owner.api.findBaseConfig has to return a response whose entity is a BaseConfig?. That still needs a look.

Since the success type is non-null, I use `response.entity!!`. A successful response with a null entity will throw instead of producing Success(null). The comment about an untyped Any? entity also becomes stale. A test should pin three behaviours: a successful response yields Success carrying the BaseConfig, a failed one yields Failure with the server message, and a null entity on success throws.